On the drawing screen, some of the eight toolbar buttons, including the "more" button, are cut off or pushed off the screen, so users cannot reach them. Every one of the eight should show at full width. The home screen has the same kind of overflow with its icon, title and five buttons, which should all fit.

The toolbar that holds img_more, img_undo_toolbar and the other buttons probably lays them out at fixed sizes. On narrower screens the row then runs out of room, and the last buttons get clipped or disappear entirely. The fix probably belongs in the layout. I should let the buttons share the width, or shrink their size and padding, rather than make the toolbar scroll, because a scrolling toolbar would still hide buttons. A parallel check on HomeActivity covers its screen: it measures the parent of txt_share_app at its actual width with an unbounded height, and the measured height must not exceed the height the screen really has.

The test needs to pin down that the toolbar has exactly eight children. For each child, getGlobalVisibleRect must return true and the visible width must equal the child's own width, so a partly clipped button fails the check. The assertion message should carry the index of the failing button. The undo and redo tests that follow stay as they are.